The shared click listener that many screens and dialogs use depends on a set of cryptically named helpers and on direct field access into Kotlin classes. These include null-check helpers, string checks, a permission check and text readers. That makes it hard to read and fragile to build against. Some of the properties it reaches are not even visible under their plain names from Java. I want every branch to behave exactly as it does now, but to rely only on the standard Kotlin runtime, AndroidX and public accessors, so that the listener can be maintained and compiled cleanly.

Today `ClickDispatcher` switches on an id and casts `target` to one of a dozen types. Most branches begin with `e_2.g(x, "this$0")`, which is a null check on the receiver. Several also read a static constant from the target class into a local that is never used, such as `RegisteredActivity.DEFAULT_CODE`, `MineActivity.companion` and `SingleButtonDialog.DEFAULT_FLAGS`. Callbacks are reached through raw fields: `stateView.onRetry`, `titleCloseDialog.callback`, `serialNumberDialog.valueListener`, `confirmDialogFragment.onCancel` and `singleButtonDialog.actionBlock`. They are typed with unclear aliases like `l_2` and `ed.a_2<c_2>`. Case 4 reads each coordinate through `androidx.fragment.app.c_2.a(...)` and validates it with `j_2.X` and `i_2.R`. It builds the key list with `z9_2.H`, and case 7 checks the camera permission with `o.a_2.a`.

What I want is for every one of these to go through a well-known API with the same meaning. The null checks become `Intrinsics.checkNotNullParameter`, and the unset-lateinit throws become `Intrinsics.throwUninitializedPropertyAccessException`. The one checked resource string uses `checkNotNullExpressionValue`. For the coordinate check, "blank or not a number" maps to `StringsKt.isBlank` and `StringsKt.toFloatOrNull`. The key list becomes `Arrays.asList`, which is fixed-size but iterates in the same order. The permission check becomes `ContextCompat.checkSelfPermission`, and it still compares against 0 inside the same hard-coded loop bound of 1. The unused static reads simply go away, since nothing depends on them.

For the coordinates, I read each binding field (`etAx`, `etAy`, `etBx`, `etBy` and so on) as `getText().toString().trim()`. The old reader probably did the same trimming. I keep the trim so that padded input still parses and an all-space field still counts as blank. The order in `strArr` stays ax, ay, bx, by, cx, cy, dx, dy, because the result-intent key list and the pair list both index into it by position. The intent keys themselves stay as they are, including "bya".

For the callbacks, I switch to Kotlin getters typed as `Function0<Unit>` and `Function1<String, Unit>` rather than touching backing fields from Java. That only works if the properties are visible under their plain getter names. `SingleButtonDialog.actionBlock` is declared `internal`, and from Java that gives a mangled accessor name, so it needs to become a public `var`. The other targets (`StateView`, `TitleCloseDialog`, `SerialNumberDialog`, `ConfirmDialogFragment`) still need a look, to confirm their properties expose `getOnRetry`, `getCallback`, `getValueListener` and `getOnCancel`. `getBinding()` must return a binding with the `et*` fields. I'm not rewriting `d_2.K()` in case 6 in this pass.

I'm deliberately not changing control flow. The null-guarded callbacks stay guarded, and the invocations of `getOnCancel()` and `getActionBlock()` stay exactly as they are now, without guards. The serial-number branch still throws when the app context or `edSerialNumber` is missing, and it still reuses the shared toast. Swapping the helpers must not add or remove any branch.

A test should pin down case 4: any blank or non-numeric field, such as "abc" or "   ", marks the input incomplete. Valid values should come back in the intent under the eight keys in order, with surrounding spaces trimmed. Case 11 should invoke its callback with an empty string when one is set. The default branch should call the action block. Case 7 should treat a granted camera permission as granted, and case 0 should do nothing when `onRetry` is null.